GuildGoalContributionAdapter looks up its row views with hard-coded numeric resource IDs. Those numbers go stale and point at the wrong views whenever the resource table is regenerated, and they say nothing about which view is meant. The lookups should refer to the views by name, as other dialogs and toasts are being changed to do.

In getView, the adapter fills the holder's portrait, nameText, levelText, contributionText and totalContributionText by calling findViewById with raw integers such as 2131362352. These values only match while the generated resource IDs stay exactly as they are today. Any change to the resources can shift them, and the lookups would then silently return the wrong view or null, leading to a ClassCastException or NullPointerException at bind time. I'll swap each literal for its R.id constant: portrait, name_text, level_text, contribution_text and total_contribution_text. This matches the R.id replacements in the other files.

I'm keeping the per-bind lookups and the rest of getView as they are. Caching the views only when a row is first created would be a separate change. The row layout still needs a check that it declares those exact names, or the build will fail. A test should bind a row and assert that the contribution and total text views show item.mGoalContribution.